In the city picker activity, the field that holds the recently chosen cities is called `hotCitys`, even though it has nothing to do with hot cities. It is filled from the stored "recentlyCity" list and passed to `bindData` as the recent-cities list. Local names are just as misleading: the stored JSON string is called `searchKey`, and the parameter for the full city list is `hotCityses`. Anyone reading this code is likely to mix up hot, recent and all cities. The names should say what each value holds, with no change in behaviour.

Today `initRecently` reads the "recentlyCity" JSON array from SPTools and parses it into names. It fills `hotCitys` with a CityModel for each name, or sets it to null when nothing is stored. Later `handleCityData` builds CityModels from the CityEntity list it receives and calls `bindData(cityModels, hotCitys, new CityModel())`. So the field is only ever the recent-cities list. The comments in `onCreate` and `initRecently` already have to explain that. There is also a separate `hotCitysSearch` field, and that similar name makes the confusion worse.

The cause is naming and nothing else. I'll rename the field to `recentCities`. The local string in both `initRecently` and `saveIntoRecently` becomes `recentJson`, since it is the raw stored JSON and not a search key. The `handleCityData` parameter becomes `cities`, because it is the full list that gets shown. The existing comments mention `hotCitys` by name, so I'll update them so they don't point at a name that no longer exists. I'm leaving `hotCitysSearch` alone. I'm not sure yet what it holds, and renaming it on a guess could bring back the same problem.

Another option would be to change the structure as well, for example giving `bindData` an empty list instead of null when nothing is stored. I'm not doing that. The aim is to keep behaviour exactly as it is, and the comment states that null is what `bindData` receives today. How `bindData` treats null versus empty still needs a look before anyone changes it. The same goes for the remove-then-break loop in `saveIntoRecently` and the unbounded list size. I'm not touching either of them.

The field is package-private, not private. So before renaming it I should search the project for any other class that reads `hotCitys` directly. There probably isn't one, but I should check. The same pass of clearer names is going through other activities, such as `initRecyclerView`, `changeResult` and `prizeRow`. This file just follows that pattern, with no changes to any API.

There is no new behaviour to test. A check should confirm that things are unchanged. With no "recentlyCity" stored, `bindData` still gets null as its second argument. With stored names, it gets one CityModel per name, in the stored order. The city list built in `handleCityData` still has one model per entity, with an empty second argument. A compile run will catch any reference I missed.